Several activities, including the nearby-clinic screen, still carry explicit casts that add nothing: casting elements of the PopTabView view and text-view lists, the first item of a filter params bean, a findViewById result, and album-picker wrappers and lambdas. They clutter the code, trigger IDE and lint "redundant cast" warnings, and keep imports alive only for those casts. I'd like this cleaned up so the code compiles warning-free and reads plainly, with no change in behaviour on any screen.

In NearClinicActivity, showClinicTypes casts popTabView.getmViewLists().get(0) to SuperPopWindow before calling setData(items). The filter listener casts parasBean.getItems().get(0) to MyFilterParamsBean.Item, and it casts getmTextViewLists().get(index) to TextView before setText. If those lists and getItems() are declared with the right element types, and the IDE reports these casts as redundant, which I take to be the case, the casts do nothing. Dropping them makes the SuperPopWindow and TextView imports unused, so those go too. The other activities follow the same pattern. WebActivity's findViewById uses the generic return type. In ScanCodeActivity, Album.image(this).multipleChoice() already yields an ImageMultipleWrapper, and the Filter<String> and Action<ArrayList<AlbumFile>> lambda casts can be inferred from the parameter types, which frees the AlbumFile and ArrayList imports.

I keep this to removing casts and not to touching the library API. Removing a cast is only valid if the compiler can still infer the type. If a list turns out to be raw or typed to a supertype, the code won't compile, so the build is my check. I also leave the nearby logic exactly as it is. That includes the odd bare item.getName() call and the condition built from label and emptyLabel. Changing them would be a behaviour change, not a cleanup.

Because nothing should behave differently, there is little new for a test to pin down. The build must succeed. Existing flows should act as before: picking a clinic type, restoring the tab title, loading the web layout, and picking an image from the album.